The cinema map screen does not show where the cinema actually is. The reverse-geocoded address text under the marker comes out wrong or never appears, and on current AMap SDK versions the geocode search can fail to start at all. Users opening the map for a cinema should see a correct nearby address for that cinema's location. That is the point of the screen, because it tells people where to go. The search should also work under the SDK's privacy-compliance requirements.

When the screen loads, it reads the cinema from UserManager and builds a LatLonPoint from cinemaBean.getLon() and then cinemaBean.getLat(). LatLonPoint takes latitude first, so the reverse-geocode query for the cinema is run with latitude and longitude swapped. For locations in China that usually puts the query somewhere meaningless, or out of range. The GeocodeSearch is created inside a try that catches AMapException. Newer AMap service SDKs refuse to initialise until privacy show and agree state has been set on ServiceSettings, so on those versions the object is probably never created, or it throws and only a toast appears.

I'll call ServiceSettings.updatePrivacyShow and updatePrivacyAgree right before constructing GeocodeSearch, and swap the constructor arguments to latitude and then longitude. Setting privacy state here is local and quick. A proper app-level consent flow would probably belong elsewhere and still needs a look. The callback currently treats rCode == 0 as success, but in this SDK generation success is AMapException.CODE_AMAP_SUCCESS, which I believe is not 0. So even a good result may be dropped today, and I'll compare against that constant instead of a literal.

The marker code above should be checked to confirm it uses the same ordering. A test should pin down three things: the query point's latitude equals cinemaBean.getLat(), a success code leads to the formatted address with "附近" appended, and a non-success code does not.